The hotword model manager builds and returns its sets of model versions through a support-library class with an unclear name, android.support.v4.a.b, which does not read as a set type. It should use the readable support ArraySet instead, with behaviour unchanged, so the code is understandable and maintainable.

The set type is named in two places. When the manager scans the model directory, it collects a version string for each visible regular file into a new set. The getter for the model versions, which throws when the defaults were never initialised, returns a new set built from modelVersions, so callers cannot change the stored set. The type android.support.v4.a.b is only a name; nothing about it says "set". Since the intended type is android.support.v4.util.ArraySet, I refer to it directly and fully qualified, as the current code does, rather than adding an import or switching to HashSet, which would change ordering and memory behaviour for no reason.

The edge case is the copy. I need to check that the ArraySet constructor accepts the declared type of modelVersions and still copies it rather than wrapping it. A test should check that the getter returns the same versions as those stored, and that changing the returned set does not affect the next call. It should also check that duplicate versions from several files collapse to one entry.